The game-state flag that is true while a run is actively playing is named as if it meant "game over". Every check reads backwards: animations "advance only while the game is over", and tests assert game-over after a resume. Rename it so it says what it means, "playing", so the code and tests can be read without inverting each condition in one's head.

In this actor's draw code, each state (cases 0 through 3) advances its sprite only when GameState.isGameOver() is true, and otherwise holds it on frame 0. That is the walk, attack and digging sprites and the active body. GameScreen sets the flag true when a run starts or resumes, and false on pause or failure. So the flag already means "a run is playing", and only the name is inverted. I keep the behaviour exactly as it is and rename the accessors to isPlaying/setPlaying across every caller. Flipping the flag's meaning while keeping the old name would mean touching every condition and would invite mistakes.

Besides this actor, the rename reaches the other zombies, Civilian, ZombieHolderActor, ControlStage, GameScreen and the tests. Comments that describe "game over" gating need rewording too. No logic changes, so the existing DialogsTest and GameRunTest assertions should pass unchanged under the new name. They should still pin down that pausing clears the flag, that resuming sets it, and that cancelling the dialog opened by message 4 clears it.